The activities cast every findViewById result explicitly, as in (ImageView), (TextView), (ProgressBar) and similar. With a generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. Clean them up across the app's activities without changing any behaviour.

In TransactionActivity, onCreate looks up backArrow and activityName with explicit casts, and initComponent does the same for progressBar. Probably the project now compiles against an API level or AppCompat version where findViewById is declared generically and infers its return type from the assignment target. That would make every one of these casts redundant noise. The same pattern appears in the other activities touched alongside this one: PrivacyPolicyActivity, FAQActivity, ProfileActivity and WalletActivity. So I am doing one sweep across them instead of fixing a single file.

I will just drop the casts and keep the assignments. I will not switch to view binding. That would be a larger structural change and is not what is asked. The field types stay as declared, so the inferred type matches and the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No test is needed beyond the project compiling and the screens opening as they did.